TextWrapper still uses the old composer and modifier types, app.ui.support.Composer and app.modifier.Modifier2. The rest of the UI code now passes and expects the replacement types instead. Until TextWrapper matches, the code around it either does not compile or fails at runtime when the casts disagree. It should take the same composer and modifier types as its callers and the functions it calls.

TextWrapper stores a Modifier2 passed in through its constructor. Its invoke method casts the first argument to Composer, casts the second to Integer and calls getClass on it, and sets bit 0 on the captured flags before passing them on. Sibling classes such as SendBookSheet, ActionLambda2 and ReaderComposables now cast the composer to n1.q_2 and take b2.t_2 as the modifier. That leaves TextWrapper out of step: whoever builds it will hand it a b2.t_2, and whatever it forwards to probably expects q_2. So I retype the modifier field and its constructor parameter to b2.t_2 and change the cast in invoke to q_2. I drop the old Modifier2 and Composer imports but keep ComposerKt, which the siblings still import.

A cast-only shim would just move the mismatch somewhere else, so I change the declared types directly. Nothing else changes: the field order, the flag handling and the Integer cast stay as they are. Anything that constructs TextWrapper still needs a look to confirm it passes b2.t_2. A test should invoke it with a q_2 composer and check that the flags it forwards have bit 0 set.